The connection manager and its companions use local wrapper types for handlers and connection tracking (`CallbackHandler`, `tracking.ConnectionTracker`) instead of the platform and Play Services classes. This duplicates framework behaviour. They should use the standard types directly so the code is simpler and stays consistent with the framework.

Today `ServiceConnectionManager` builds its handler as a `CallbackHandler` around the given looper and `messageCallback`. It gets its tracker from `tracking.ConnectionTracker.getInstance()`. The related classes follow the same pattern: `MainThreadExecutor` wraps the main looper in `handlers.LooperHandler`, and `ConnectionHandler` extends `ipc.HandlerBase`. These wrappers add an extra layer over `android.os.Handler` and the Play Services `ConnectionTracker`, so I'm switching each to the real class. `Handler` already has a constructor that takes a `Looper` and a `Handler.Callback`, so the construction keeps the same shape. For the tracker, I'm importing `com.google.android.gms.common.stats.ConnectionTracker`, which exposes `getInstance()`.

I still need to check that `Handler` is imported in this file, and that `messageCallback` implements `Handler.Callback` rather than a wrapper interface. I also need to confirm that the bind and unbind calls on the tracker match the Play Services signatures. The `ConnectionHandler` work also renames `ServiceClient` accessors, so those call sites must agree. A test should confirm that messages still reach the callback on the given looper.